When the lock info request comes back with an empty body, the lock screen goes wrong instead of quietly keeping what it already shows. An empty response should be treated like an unparseable one: the list and cached data stay as they are.

In the response callback of LockFragment, the body string is parsed with JSON.parseObject into a LockInfoAction inside a try/catch, and any exception returns early so the list and cache are untouched and the already-closed loading tip stays closed. But an empty body does not throw; the parser returns null. Execution then carries on to the status check, which probably dereferences lockInfoAction and fails with a NullPointerException, or at least never gets the "leave everything alone" treatment the comment promises.

I'll add a null check right after the try/catch that returns the same way the catch does, and widen the comment to say empty bodies end here too. Folding it into the catch isn't possible since nothing is thrown. Nothing else should need changing. A test should feed an empty body and confirm the list and cache are unchanged with no crash, alongside the existing malformed-body case.